The web view screen, which shows news articles and learning reports, no longer builds against the project's current helper classes. It imports the status-bar helper from a package path that the rest of the app no longer uses. It shows JavaScript alerts through a toast call whose name says nothing. Its network check and analytics device lookup point at helpers that are going away. I want the screen to build and behave as it does today. Alerts should still appear as short toasts, and the online check should still run. Share and report-page events should be recorded under this device's id.

This activity mixes helpers from different places. The `StatusBarUtil` import uses `com.example.common.util`, while other screens such as `RegisterActivity` import it from `com.example.common.utils`. `onJsAlert` confirms the result and then calls `q0.G(message)`, which has an unclear name. The network flag comes from `NetworkChecker.isNetworkAvailable(this)`. The two share events and the report-page exit event are tagged with `DeviceInfo.getInfo()`. The other screens are moving to a single vocabulary at the same time. `ToastUtils.showShort` replaces the `q0`/`G` calls, there is a new `NetworkUtils`, and a new analytics `DeviceInfo` exposes `getDeviceId()`. This file has to follow, or it stops compiling once the old names are gone.

Each call maps one to one, so I am swapping call sites and leaving the logic alone. The event names, the `form` checks for "zixun" and "xuexibaogao", the exit-time calculation in `onDestroy`, and the `sendEmptyMessage(208)` all stay as they are. I don't want to add a wrapper here. The shared helpers are what the other screens now call. A second indirection would only make this screen differ from them again.

There are a few edge cases. `NetworkUtils.isNetworkAvailable` returns false when there is no active network, so the offline path is unchanged as long as the old checker did the same; I still need to confirm that. `getDeviceId()` reads `ANDROID_ID`, and that value may not match what `getInfo()` used to return. If so, events recorded from now on will probably carry a different identifier than older ones, and whoever reads the tracking log should know. `ProgressChromeClient` writes `webActivity.networkAvailable` through the same network check, so it has to change together with this file. I also need to search the project for any remaining `q0`, `NetworkChecker` or `getInfo` callers.

A test should check four things. `onJsAlert` confirms the result and returns true. The share click records "A1003_news_share" or "A1004_report_share" with the device id, depending on `form`. Leaving the "学习报告" page records "A1004_report_page" with the elapsed seconds. The network flag is false when connectivity reports no connected network.